Two view models each carry their own inline anonymous LiveData subclass that re-posts every value to the main thread, so no event is dropped when several arrive together. This duplicated workaround should live in one reusable place, so screens behave the same and future screens don't copy it again.

Today AddressSearchViewModel's eventLiveData and MapViewModel's events are each an anonymous MutableLiveData whose postValue wraps setValue in a Handler post on the main looper. This exists because plain LiveData.postValue keeps only the last value posted before the main thread picks it up. In the address search, route suggestions were lost when the service area or drop zones arrived at the same moment. The fix is correct but copied, with a near-identical comment in each file. I'm extracting it into a small generic EventsLiveData<T> class, documented once, and having both view models construct it. Their field types stay MutableLiveData, so viewEvents, locationActions and eventsLiveData keep working as before.

Subclassing beats a helper extension because callers already call postValue, and overriding it keeps them unchanged. Behaviour stays the same: setValue still happens on the main thread, and postValue never collapses values. A test should post two events back to back from a background thread and check that an observer receives both, in order.